Across the Robolectric activity tests, draining the main looper is written out as shadowOf(Looper.getMainLooper()).idle() inline, or redefined as a private helper in each test class. The tests should share one way of running pending main-thread work, without the repetition and the leftover imports.

In AgreementActivityTest, after clicking A3 in the dialog, I call shadowOf(Looper.getMainLooper()).idle() before asserting that privacy was accepted and MainActivity started. Several sibling tests do the same inline. Others, like ModePickerTest, MainActivityTest, SpeakToTextActivityTest and FloatWindowCreateHelperTest, each declare their own private idle(). The activity package already has a shared helper file that holds shownDialogWith. I'll put a top-level idle() there, next to it, rather than base-class inheritance, which would force a hierarchy on tests that don't otherwise need one.

Then each test calls idle(). Test classes in the same package need no import. FloatWindowCreateHelperTest lives in utils, so it imports com.velbera.teleprompter.activity.idle. The private copies must go, and so must the Looper, Dialog, Intent and ShadowDialog imports in this file that nothing uses anymore. BoardActivityTest keeps Looper for idleFor. The behavior is unchanged, so the existing assertions stay as they are.